The search form's vertical spacing is hard-coded as 5 between the tip label, the text input and the buttons, while the horizontal insets come from the form's padding setting. If that padding value changes, the vertical gaps no longer match the edges and the layout looks uneven. All spacing should follow the same padding value.

In the SearchForm constructor, each component is placed by the flow helper, and after each row the flow advances by a literal 5 via nextY. That happens after the label, after the text input, and after the cancel button. The horizontal placement works differently. The text input starts at FORM_PADDING and its width is reduced by 2 * FORM_PADDING, and both buttons are inset by FORM_PADDING. So the gaps between rows are a magic number that is not tied to the rest of the layout. If FORM_PADDING is anything other than 5, the form looks lopsided, and changing it would not move the rows. I will replace all three literals with FORM_PADDING rather than add a separate vertical-gap constant, because one padding value keeps the form consistent.

If FORM_PADDING is already 5, nothing visible changes. If it is not, the rows shift and the total flow height changes. I should check that whatever sizes the form from the flow still fits the content. A test or visual check should confirm the gap between rows equals FORM_PADDING.